The widget and view-model code logs through a utility class in com.blankj.utilcode.util whose name, n, tells a reader nothing about what it does. Logging should go through the library's clearly named logging utility, so that these calls are readable and easy to search for across the project.

In the week-grid widget service, onDataSetChanged and getViewAt both call n.i for informational logging: the "开始week panel 重绘" message at the start of a redraw and a per-position dump of each CalendarDay. The import at the top pulls in com.blankj.utilcode.util.n. It is unclear why the class has that name. The same pattern runs through the month grid service, the timeline list services, the widget provider and several view models, some of which use the fully qualified name inline. I want every one of them switched to LogUtils.i.

Only the class reference changes. The format strings and their arguments stay exactly as they are, and so does the log level. That keeps the work mechanical and leaves behaviour alone. The fully qualified call sites need the new name inline as well. Afterwards I should search the project for any leftover references to util.n, since a missed one will probably fail to compile. A build, plus a glance at logcat during a widget refresh, should confirm the messages still appear.